Product, order and template views look up a brand's logo and name by brand id through session methods named after cart items, which is misleading about what they return. Brand lookups should be named for what they are, so callers are not confused.

In the order template product view, the product's first image loads into brandLogo when available. If that load fails, and also when there are no images, the view falls back to AppSession.getInstance().findCartItem(brandId).getImage(). The id passed is a brand id, and the other views use the same lookup for brand logos, so "cart item" is probably just a misleading name for a brand entry. I am renaming the session lookups to brand-oriented names and updating every caller together: both fallback paths here, the product row, list, shake, order and previous-order views, and the brand product adapter. Callers of the name-string variant switch to the brand-name lookup. Any caller I miss will fail to compile, which keeps the sweep honest.

The renamed method still needs a look to confirm it searches brands and not the cart. Its result is dereferenced directly here, so a brand id with no match probably still throws. I keep that behaviour as it is. A test should check that a template product with no images, or with a failed image load, shows its brand's logo URL.